Several methods in the download thread allocation code assign a value to a local variable only to use it once on the very next line, such as a log message or a returned block size. This adds noise. The wanted outcome is simpler code with no change in behaviour.

In ThreadAllocation, when a faster source is picked for a thread, the message is built into `mess` and then passed to `log`. In `getblockSize`, the ceiling-division result goes into `blockSize` and is returned on the next line. Neither variable is used anywhere else, so I can pass the expression straight to `log` and return the conditional expression directly. The log text, the ceiling division and the comment explaining it all stay as they are. I could also rewrite the ceiling as `(fileSize + threadNumber - 1) / threadNumber`, but that would change the arithmetic rather than just remove a temporary. That belongs in a separate change.

The same cleanup is going into DataVerify, SpeedManager, DBAdapter, Downloader and FileDownloadThread, so this file should follow the same pattern. Since behaviour must not change, a test should pin `getblockSize`. An exact split such as 9 bytes over 3 threads gives 3, and 10 bytes over 3 threads gives 4. Another test should check that the high-speed log message text is unchanged.